On the SMS login screen, a few responses leave the UI stuck. If the code request comes back with 5003 or 5002, the loading spinner stays up forever. In the demo login, any result other than 0 is silently ignored: no message, spinner still showing. Also, sending the code a second time while a countdown is running starts a second countdown on top of the first. The screen should always clear its loading state, tell the user why the demo login failed, and run only one countdown at a time.

The code request shows the progress bar before it sends. The comment in that method says only the default branch and the error consumer hide it again, and code 0 leaves it to later steps. So the 5003 branch does nothing, and the 5002 branch calls doOnCodeNew5002 with the spinner still visible. Both leave the screen blocked. I'll hide the spinner in both branches, before the 5002 handler runs, and reword the comment so it says every branch except code 0 clears it. That keeps the existing arrangement in which code 0 hands the spinner off to later steps.

In loginNew, the switch only handles code 0, where it sets the "experience" flag, clears the spinner and calls doOnCode0. Every other code falls through with no feedback. I'll add a default branch that shows baseResponse.getMessage() through ToastUtil and clears the spinner, and update the method's doc comment to match. I'm keeping the message in the success consumer rather than sending it to the error consumer, because these are normal server replies, not exceptions.

For the countdown, onSubscribe overwrites countDownDisposable with no other handling. If a new countdown starts while one is running, the old subscription leaks and both timers keep ticking and updating the same views. I'll dispose any existing disposable before storing the new one. Disposing one that has already finished should be harmless.

Tests should check three things. First, 5002 and 5003 responses end with the progress state false. Second, a nonzero demo login shows the server message and clears the spinner. Third, a second countdown disposes the first.